Several methods in the Unit class, and a couple of spots in SelectionMarker, declare a local and then assign it inside the condition or index expression that first uses it. Examples are `if ((pose = this.anim.poseOverride) == -1)` and `cursorFrames[index = j * 3 + i]`. This form is hard to read, and a comment placed between the declaration and its use makes it harder still, because the comment ends up separating a variable from its value. Each of these locals should be initialised where it is declared and then tested or used on its own. Behaviour, including the order of random draws, must stay exactly the same.

Right now these locals get their value inside the test that first reads them. In Unit this covers `dir` in the per-frame action code, `pose` and `destX` in `playAttack`, `result` in the yield roll and the tackle roll, `diff` in the evade-chance calculation, and the two `r` rolls that choose between `strikeFirst` and the other outcomes. SelectionMarker does the same thing with `box` before a `set(0, 0, 11, 11)` call and with `index` inside an array subscript. The result is correct, but the reader has to unpack an assignment buried inside a comparison. In several places an explanatory comment sits between a bare `final int result;` and the condition that actually sets it. That reads as though the variable has no value at that point.

My fix is mechanical. I move each right-hand side onto its declaration and leave a plain comparison in the if. I keep `final` wherever it is already there. `dir` stays non-final because it is reassigned to `this.anim.level` when `poseOverride` is -1. I considered inlining the expressions into the conditions and dropping the locals altogether, but that fails for most of them. `result` and `r` are read again in later else-if bands, `pose` and `destX` are used further down `playAttack`, and `index` is read twice. So the locals stay and only the place where they are assigned changes.

The risk to check is evaluation order, mainly around `BattleEngine.randomRange`. Each roll is still drawn exactly once and at the same point. The first rolls were already computed before the assignment moves, and the one in the tackle roll comes after `chance` and `chance2`. Moving the call from the if onto the line just above it puts no other call between them, so the random sequence is unchanged. The same applies to `ResourceLoader.renderer`: it is read once and `set` is called on the same object before the `Sprite` is built. For `index`, it is computed before the array store in both versions, and `21 + index` uses the same value.

Comments stay where they are. Now they sit between a fully initialised declaration and its test, which reads naturally. The wording in each comment still describes the logic correctly, because none of the comparisons or thresholds change: `-1`, `4544`, `448`, `secondYields`, `chance`, `-3`, `3276`, `threshold`, and `threshold + 50` are all kept as they are.

Nothing else has to change. Every edit is local to a method body, and no signatures or fields are touched. I will still search the rest of the project for the same assign-in-condition pattern so the style ends up consistent. That is cleanup and not required for this change to be correct.

Because behaviour is meant to be identical, a test should pin that down. It should seed `BattleEngine`'s random source, run the yield and tackle resolutions and the strike rolls, and assert the same frames, modes and `yielded` flags as before. It should also cover `playAttack` with `poseOverride` equal to -1, where it returns early, and with destinations on both sides of 4544. For SelectionMarker, a test should confirm that `cursorFrames` still maps slot k to `GameLoop.images[21 + k]` for all 18 entries.